ProgressIndicatorLambda, like many composable lambda classes, is typed against the unclear names za.p_2 and returns la.c0_2.a. These hide what the class is. It should implement the standard Kotlin two-argument function interface and return Unit, so readers recognise it and it matches its siblings.

ProgressIndicatorLambda implements p_2 and its invoke ends by returning c0_2.a after either running the composable body or calling composer.skipToGroupEnd(). From its use as a composable content lambda taking a Composer and a changed-flags argument, p_2 is probably the two-parameter function interface and c0_2.a the Unit singleton, just under unclear names. Naming them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE makes the contract readable. The same swap is going into TestMeisterViewContent, BottomSheetTextLambda, BackIconLambda and other lambda classes, so this file should follow the same pattern and not invent its own alias.

The body stays as it is: the theme colours from ColorResources and ColorTheme and the skip path are untouched. Only the imports, the implements clause and the return value change. I still need to check that no remaining code casts to p_2 or compares against c0_2.a. A compile of the module, plus a check that invoking INSTANCE returns Unit.INSTANCE, pins down the behaviour.